The icon-building code calls the vector builder through the opaque names `ImageVectorBuilder.a(...)` and `builder.b()`. This happens in the quiz icon in `ChallengeAnswerContent` and in the icons in several other screens. A reader cannot tell what these calls do. Each call site should instead use the descriptive names `addPath` and `build`, so the icon code reads plainly. The icons produced must stay exactly the same.

Right now `ChallengeAnswerContent` builds the quiz icon from two subpaths. It fills a `PathBuilder` and hands its nodes plus a `SolidColor` to `ImageVectorBuilder.a`. It then does the same for the second path and calls `builder.b()` to get the `ImageVector`. That vector is stored in `m7.b_2.k`. The comment above the calls even has to explain that `b()` runs only after both paths are added, which shows the names carry no meaning. `a` appends a path and `b` finishes the vector, so I'm naming them `addPath` and `build`. The comment should then say `build()`.

I rename the calls rather than wrapping them in local helpers, because the same pair appears in `ActionContent`, `LambdaDispatcher`, `ComposeContentLambda` and `DashboardKt`. All of those call sites have to change together so nothing still references the old names. The methods on `ImageVectorBuilder` probably need the same renaming. Order matters: both `addPath` calls must still come before `build`. The icons are cached in static fields, so a quick test should check that each icon still renders with its two (or one) paths and the same fills.